The screen-callback dispatcher no longer builds. It refers to helpers and members under names the rest of the project does not define. Examples are the AdminChat fields userId and id, a session's targets, the view model's reactToPost, and helper objects such as ChannelScreen, CommentUi, PanZoomMath, EmojiReactions and ChatDocuments. Several callbacks also cast their arguments to types the real constructors do not accept. The wanted outcome is that this file compiles against the classes that actually exist, and that every callback kind keeps behaving exactly as its comments describe.

Each callback kind in ScreenCallback casts its untyped first through sixth arguments and hands them to a helper class or function. Many of those helpers are imported from app.chat, app.call and app.ui2 under names that do not match what the project declares. The same goes for members the code reads. AdminChat has no userId or id; its fields are userUid and chatId. The capture session exposes ownChannelsFlow, not targets. The channel view model's reaction call is updatePostReaction. So the failure is a naming and typing mismatch, not a logic error, and I want to fix it without changing any behaviour.

I have two options. I could rename every usage in the bodies, or I could keep the local names and alias the imports to the real declarations. Aliasing is the smaller change. The bodies already read well, for example RetryRunnable, PostCommentTask and CaptureTarget, and the comments refer to those roles. So I import, for instance, InvestWithdrawalRequestRow as CommentTarget and HomeChatThread as AdminChat. Where a helper object simply does not exist under any matching name, I call the real one instead: ChatMessageUtils.chatSummaryMap, ChatUtils2.setVisibleFlag and sendWithoutTrim, ImageUtils.clampOffset and getOffset, ImageUtils2.selectEmoji, and the isBusy function. The old MediaObserverSupport.register becomes refreshMediaAccess, which probably lives as a top-level function that still needs a look to confirm its import. Member renames such as userUid, chatId, ownChannelsFlow and updatePostReaction are fixed at their call sites.

The harder part is the casts. Several constructors declare parameter types that differ from the Compose types the code currently casts to. The media observers take app.state2 state types and types from x2 whose naming is unclear, such as x2.c1_2 and x2.i1_2. The effect scope is an x2.k0_2 rather than a DisposableEffectScope, so that import goes away. DestinationChangeListener wants x2.c1_2<String?> and x2.i1_2. The toolbar lambdas in kind 8 must be () -> Unit, and the retry in kind 9 returns List<ChatEntry>. ThreadRowContent wants the list state wrapped in v1.e0_2 and typed onSelect/onOpen lambdas. PostCommentTask takes six arguments, so the trailing null goes. These are unchecked casts. They only fail at runtime if a caller passes a different object, so I match each one exactly to the declared parameter and do not widen anything.

The behaviour must stay identical. In the capture callback, a URI is still accepted only while the target is selected and no message is pending. The target must also still be in the session's list. Kind 10 still writes with SetOptions.merge() only when the entry is the last one. Kind 12 still sends an empty string for a missing channel id, clears the selection and hides the picker. Kind 16 still replaces the profile map and rebuilds the chat list instead of mutating it, and merges both fields into admin_chats under the chat's id. Kind 18 still drops a comment sent while another is in flight.

Other files have to line up with this. The control bar row in kind 8 relies on ConferenceState exposing whether the status item and the extra action show. It also relies on the toolbar item contents and the separator singleton that CallComposableSingletons provides. ChannelLinkLookup and ProfileImagePreload must accept the arguments kinds 5 and 16 pass. I should also check that the app.backstack navigate extension covers the navigation calls that use it.

Beyond a clean build, tests should pin down a few things. In kind 16, only chats whose userUid matches are updated, and the Firestore write targets admin_chats/chatId. In kind 12, updatePostReaction receives "" when the channel id is null, and the picker flag ends false. In the capture path, a target no longer in ownChannelsFlow drops the URI. In kind 18, a second comment is ignored while isBusy is true.